The fragments that build device commands from hex strings import the encoder from scattered packages (b2, protocol) and call it by different names (fromHex, parseHex). TouchKeysFragment should use the single shared encoder under com.cylenor.voltbot.util, so every fragment converts hex the same way and the stray packages can go.

TouchKeysFragment has five buttons. Each one picks a fixed reportCommand hex string. On every click, including a repeat of the mode already chosen, the fragment passes that string through CommandEncoder.fromHex from package b2 and then to VoltBot_UDP_Service.getInstance().sendText. Other fragments reach the same conversion through b2.CommandEncoder.fromHex, protocol.CommandEncoder.fromHex or protocol.CommandEncoder.parseHex. The pulsed-channel fragment also calls CommandEncoder.convert. With these differing names and packages, it is hard to tell whether they behave the same. The wider move sends every fragment to com.cylenor.voltbot.util.CommandEncoder, which exposes hexToBytes.

Here I only change the import and the one call site. I keep the send path through getInstance() and leave the click logic as it is. If the old b2 package is deleted, any caller I miss fails to compile, so I need to search the project for fromHex and parseHex. A test should check that hexToBytes turns each of the five touch-key strings into five bytes whose second byte is 00 to 04.